PhotoAiCameraItemActivity no longer compiles. Its calls into the shared jump helpers and the recycler view extensions use named arguments that do not match the current signatures. Those are name/openFragment, dataList/index and hasMoreData. The empty-list refresh also leaves its element type to inference. The screen should build again and keep working as before: opening the making, fail and history-item fragments, and refreshing and paging its list. It should do this without any change to what it passes.

Today the activity opens the AI show-making screen through JumpActivity with arguments labelled name, openFragment, dataList and index. It also finishes refresh/load-more with isSuccess and hasMoreData. The helpers it calls probably declare their parameters as title, fragment, list, photoPosition and isHasMoreData. Kotlin named arguments must match the declared parameter names, so every one of these call sites fails. The same mismatch appears in other screens, where finishRefreshOrLoadMore is now called with isSuccess and isHasMoreData. I could rename the parameters in the helpers back to what this file expects. But other callers already use the declared names, so I adjust this file to them.

The values passed stay the same: data.name, the same fragment strings, the completed list and index. The list parameter probably wants an ArrayList<Any>, so I build it as ArrayList<Any>(completedList) instead of relying on inference from the element type. In the same way, emptyList() handed to refreshData cannot infer its type once that extension is generic. I give it AiPhotoData explicitly, as the explore screen does with its own item type. The positional arguments (templateId, ownership, ownerId) still need a look to be sure their order matches the current signature. A test should check that a build succeeds and that the making, fail and history paths reach the right fragment with the title and position intact. It should also check that an empty page stops load-more.